Once a document-stored object is deleted while the server runs, its history can no longer be read by plain URI. The lookup asks the file storage for the object's current revision, and a removed file has none. Reading the history of a deleted object should still work, up to the last revision in which it changed. An object that was never known should give a clear unknown-object error. Creating a new object id should also not loop on numbers that are already taken. It should reliably move past them to a free id.

The history method resolves the local id and its location. When the id carries no revision, it takes the end of the range from fileStorage.getCurrentRevision(loc). For an object removed from the working tree there is no current revision, so the read fails, although the revisions still sit in the repository. objectMap already tracks each object's last changed revision. But the change listener drops the entry as soon as the object is removed, so that knowledge is lost at the moment it is needed.

My plan is a second concurrent map, removedObjects. When an object is removed, I take the value objectMap.remove returns and keep it there, but only if it is non-empty, since created objects can be stored with an empty revision. A later create of the same id clears the entry again, so a re-created object reads its live revision. In the history method I use the current revision if the file exists. Otherwise I fall back to removedObjects. If neither gives a revision, I throw UnknownObjectException instead of passing null into loc.setRevision. I keep the map in memory only. It covers removals seen while the storage runs, which is what the comment on the field says. Whether saveObjectMap should also persist it is a separate question.

For new ids, the current loop calls idGenerator.generateNewId and retries while existsNow reports the id taken. That depends on the generator returning a different number each time. If it does not advance past a taken number, the loop probably never ends. I would rather hand the generator a predicate so it can step past taken numbers itself, and the new three-argument IIdGenerator signature allows that. existsNow throws PersistenceException, which an IntPredicate cannot throw, so I wrap it in IllegalStateException. It then ends up in the existing generic catch, and the separate PersistenceException rethrow goes away. I still need to check that the IIdGenerator implementations all take the new parameter.

Tests should cover four cases. First, deleting an object and then reading its history by a URI with no revision returns the earlier revisions. Second, an unknown id throws UnknownObjectException. Third, re-creating a deleted id reads the live revision. Fourth, creating an object when the next numbers are already occupied finishes in bounded time with a fresh id.